The data binding classes for the game settings screen and its sibling screens hard-code raw integers. Variable ids 1 and 5 are used for the activity and view model in setVariable and notifyPropertyChanged. The view-ID lookup table is keyed by long resource numbers such as 2131296827. These numbers only hold as long as the generated resource and binding-id tables stay exactly as they are. Any layout or variable change can silently bind the wrong view or reject a variable. The bindings should refer to views and variables by name so they stay correct when the resource tables are regenerated.

Right now GameSettingBinding decides which setter to call in setVariable by comparing variableId against 1 (activity) and 5 (view model), and returns false for anything else. setActivity announces its change with notifyPropertyChanged(1). The static block fills sViewsWithIds with twelve literal resource numbers, each mapped to a binding slot from 3 to 14. Nothing in the source says which view each number means. The inline comments restate the ids, which shows how fragile this is. The numbers are fixed values copied from generated tables, and those tables can be renumbered whenever resources or binding variables are added.

The fix is to replace each literal with its symbolic name: BR.activity and BR.viewModel for the variables, and R.id.* for the views, importing the app's R and BR. I could instead keep the numbers and add comments, or define local constants. Neither one tracks regeneration, so only the generated symbols solve the real problem. The slot numbers stay as they are, because they have to match the constructor's array casts. I must pair each resource id with the view that actually sits in that slot. Reading the layout, they are toolbar, title_text, scroll_view, add_player_button, game_setting_title, back_button, player_list, save_button, winning_count_title, add_winning_button, winning_list and root_container, in slot order.

The same literals appear in SettingBinding, RemoveAdsBinding, MainBinding and GameResultBinding, and probably in other binding classes. They share ids such as 2131296827 for toolbar and 2131296328 for root_container, so I should convert them together and keep the names consistent. The existing comments that quote "1" and "5" still match the numbers for now. They still need a look, since a later id shift would make them misleading. I also need to check that BR actually defines activity and viewModel.

A test should inflate the settings layout, confirm that each named field resolves to the view with the expected id, and check that setVariable accepts BR.activity and BR.viewModel but returns false for any other id.